The buttons in the desktop window's button row don't space out properly. From the third button on, each one overlaps the one before it, and hidden buttons still take up a slot and leave gaps. Visible buttons should sit side by side without overlapping or gaps, however many there are.

The loop places each button with setBounds at x = 20*buttonOffset + buttonWidth. When buttonOffset is above zero, buttonWidth is assigned 3+buttonDefaultWidth rather than added to. So the width term stops growing after the second button, and later buttons shift only by the 20-pixel offset step while overlapping their neighbour. The existing comment already describes this overlap. buttonOffset also advances for every button, including ones that onTargetRender left hidden, so invisible buttons still consume space.

I want buttonWidth to accumulate (+=), and I want both buttonWidth and buttonOffset to advance only when jButton.isVisible(). A hidden button then gets the same bounds as the next visible one, so it lands in the right place if visibility is later swapped. Visibility is read at render time, so it still needs a look whether toggling visibility later triggers this layout again. A test should render three or more visible buttons and check that their bounds don't overlap. It should also check that a hidden button in the middle doesn't leave a gap.